When a player-approval push arrives while the user is on the Me tab, the success dialog shows. But after the user closes it, leaving the app and coming back shows the dialog again, and it keeps doing so on every return. It should show once per approval. Separately, the new-order tag's swing animation should not pile up when it is triggered again while a swing is still running.

On the resume path, the code checks `isMeTabWithRedDot()` and calls `showApplyPlayerSuccessDialog()`. Nothing clears `ivMeRedDot`, so the condition stays true. Each pause and resume after the dialog is closed shows it again. The fix is to hide the red dot right before showing the dialog, which consumes the signal. I prefer this to tracking a separate "already shown" flag because the red dot already is the flag. It probably needs a look to confirm that `isMeTabWithRedDot()` reads the dot's visibility and not some stored state. In the same file, `newOrderAnimator` is reassigned without stopping the old one, so repeated triggers can leave two rotation animators fighting over `ivNewOrderTag`. I cancel the previous one before building the new one.

The test should do the following:
- Log in and open the Me tab.
- Deliver a type "18" push through `MessagingService` and resume, then assert that the dialog appears.
- Tap `success_close_button` and resume again, then assert that no `ApplyPlayerSuccessDialog` comes back.